The management server's service handlers are out of step with the refactored inet core. ResourceManagementService still looks up domains through getDomain, and its class declaration lacks the request-handling, descriptor-handling and permission-listener roles that the other management services are also being given. Resource store and delete requests need to go through the same session-based lookup and service contracts as the rest, so the management server keeps compiling and behaves consistently across services.

Today ResourceManagementService implements ConnectionHandler2 plus the StoreResourceMsg and DeleteResourceMsg handler interfaces. Both handle methods resolve the target MftDomain with getDomain(msg.getDomainName()) before firing AddResourceRequest or DeleteResourceRequest, checking permission and replying through msg.getSession(). The sibling services (StatisticsService, ReportServiceManager, IPAccessRulesService) are moving to findSession for the same lookup and now declare ServiceRequestHandler, ServiceDescriptorHandler and PermissionListener. If this class stays on getDomain and the old interface list, it falls out of line with them and probably no longer fits whatever the framework expects of a registered service.

So I switch both lookups to findSession, leaving the request firing, the permission check and sendOk untouched, and add the three interfaces to the implements clause. I am not splitting this into a separate adapter class, since every other service gets the same treatment in place. I still need to confirm that AbstractServiceHandler or another superclass supplies the methods those interfaces require, and that findSession returns an MftDomain and throws the exceptions the existing catch blocks expect. The extra blank line above the imports is harmless. A test should check that storing or deleting a resource for a known domain fires the event and answers OK on the session, and that an unknown domain name produces the error reply instead of a crash.